Updating a program withdrawal from the web service does not work. The update looks up the withdrawal using the service request's id as if it were the withdrawal's own primary key. As a result, the wrong record is loaded, or none at all. The update needs to find the withdrawal that belongs to that service request, so the incoming data lands on the right entity.

Right now, updateWithDrawl calls programWithdrawalDAO.findById with wsProgramWithdrawal.getServiceRequest().getId(). That passes a service request id where the withdrawal's primary key is expected. The two ids only line up by coincidence. When they differ, Dozer's mapper.map either overlays the incoming fields onto an unrelated withdrawal, and the save then writes the wrong row, or fails on a null result. The fix is to look the withdrawal up by its service request id, using findByServiceRequestId on the DAO. I am not switching to the withdrawal's own id from the payload, because the method and its Javadoc are built around the service request as the key.

I still need to confirm that findByServiceRequestId exists on the DAO and returns a single withdrawal. I also need to check what it does when there is no match, because a null would still break the mapper call. The Javadoc has to say findByServiceRequestId instead of findById. A test should create a withdrawal whose own id differs from its service request's id, run the update, and check that the matching withdrawal is the one that gets updated.